The edit screens (password, email, security, profile) still use the old style of explicit casts on every findViewById, local AdView variables that exist only to be passed on, and snake_case view names. This is noisy and inconsistent. The setup code should read cleanly, with no change in behaviour.

Right now setValues in EditPasswordActivity casts each findViewById result, to ImageView, TextView or AdView. It holds the AdView in mAdView only to hand it straight to UIUtils.addAdds, and it names the check image image_check. With a compile SDK where findViewById is generic, the casts are redundant, because the target type is inferred from the assigned variable. So I can drop the casts, rename image_check to imgCheck to match txtTitle, and pass findViewById(R.id.adView) inline. That also makes the com.google.android.gms.ads.AdView import unused, so it goes.

The inline call only compiles cleanly if addAdds' parameter type lets the generic return be inferred. I should check its signature before relying on that. I'll do the same cleanup in the email, security and profile activities so they stay consistent. No test needs new assertions: each screen should still set its check icon or visibility, title and ads exactly as before.